In the country-flag autocomplete, a country whose name has several words that each start with the typed text shows up more than once in the suggestions. Each matching country should appear only once, because duplicate entries clutter the dropdown and confuse users.

The filter lowercases the constraint and walks allPassports. For multi-word names, it splits getCountry() on spaces and adds the passport to tempList for every word that starts with filterString. So a name with two or more words sharing the typed prefix adds that country to tempList once per matching word. The comment above the loop even documents this as intended behaviour, so the comment needs updating along with the code.

The simplest fix is to stop the word loop with a break as soon as one word matches. That gives the same decision the loop already makes, without extra work, and needs no change to ordering. A set or a contains check on tempList would also work, but the contains check scans a list and the set would probably need its ordering handled with care. I still need to check that the whole-name branch and the per-word branch cannot both add the same country. A test should type a prefix shared by two words of one name and expect exactly one entry for that country.